The field on the stats screen that holds the InfoBubble is named `backHandler`, which hides what it is. It is the bubble shown when leaderboards are opened and dismissed with Back or Escape. It should be named after what it is, so that the screen, its click listeners and the Google Play test are easier to read.

In `StatsScreen`, the package-private field `backHandler` holds an `InfoBubble` that is built in the screen's setup. `LeaderboardsClickListener` calls `show()` on it. `keyDown` checks `isShown()` and calls `animateHide()` when Back or Escape arrives; otherwise the key goes to the base handler, which moves back a screen. The name makes readers think the object handles back navigation, when `keyDown` is what does that. I'm renaming the field to `infoBubble` and leaving behaviour alone. I could instead rename the `InfoBubble` type or wrap it in an accessor, but the field is only reached within the package, so a plain rename is the smallest honest fix.

Every reference has to change together. That covers the screen itself, the leaderboards listener, and `GooglePlayTest`, which reads the field directly in its `framesUntil` checks after cancelling the score panel and after pressing Back. Other classes in the package probably touch the field as well, so I'll search the whole package. The test's assertions stay the same: the bubble hides on Back and the screen remains `MY_CAREER`.